The anonymous ILogger set up in KindsManager names the first parameter of every method TAG. That uppercase name reads like a constant and breaks Kotlin naming conventions for parameters, so linters and IDE inspections flag it. The wanted outcome is conventional lowercase parameter names across all the logger overrides, with identical logging behaviour.

Today KindsManager passes an anonymous object to Logger.setLogger. It overrides d, i, v, w and the three e overloads, and each override just forwards to the matching MLog call (debug, info, verbose, warn, error). All of them name the tag parameter TAG. Kotlin expects parameters in lowerCamelCase, so the uppercase form looks like a companion constant and gets flagged by style checks. The fix is to rename the parameter to tag in every override and in the forwarded MLog call, leaving the message and Throwable parameters and the forwarding untouched.

Renaming an overriding parameter is allowed, but callers that pass it by name would break, and Kotlin warns when an override's parameter names differ from the interface's. I should check what ILogger declares and whether anything calls these methods with a named TAG argument. If the interface still says TAG, the interface deserves the same rename. No test is really needed; it is enough that it compiles and that a log call still reaches MLog with the same tag and message.